Several fragments and bottom sheets, including the CTWA status upsell sheet, reach straight into the base Fragment's internal fields for their arguments and dialog. They should read this state only through the public Fragment and DialogFragment accessors, so they stop depending on library internals that can change.

In CtwaStatusUpsellBottomSheet, the view setup reads `this.mArguments` directly into a BaseBundle. If it is non-null, it fills the title and subtitle text views from optional keys. Otherwise the layout's own text stays. That field belongs to the Fragment base class. Using it ties this sheet to an internal detail rather than the documented API. `getArguments()` returns the same bundle and keeps the same null semantics, so the existing null check and per-key fallbacks still fit without any change. I prefer it to adding a helper or caching the bundle, because the accessor already does exactly this.

The same pattern shows up elsewhere: `mArguments` in FbConsentFragment, DeleteReasonBottomSheet, AdAccountsListBottomSheet and AdLocationPickerWithMapsFragment, and `mDialog` in AuraBenefitDetailBottomSheet. I switch those to `getArguments()` and `getDialog()` too. AuraBenefitDetailBottomSheet also sets `mCalled` by hand in onPause and onResume, and that should become real super calls. A test should cover both cases for the upsell sheet: with no arguments the layout's text stays, and with arguments the title and subtitle are filled.